The shop screen's activity is hard to read. It sets view visibility, the progress dialog style and the shared-preferences mode with bare integers like 0 and 4. The tab-switching code creates single-use adapter variables, the purchase-failure branch keeps a throwaway toast variable, and the public card field is called `cardAdapter` even though it holds a Card, not an adapter. I want this class cleaned up so the intent is obvious at a glance, with no change to what the user sees or how the shop behaves.

Today the activity drives its UI with raw numbers. When the pack page finishes loading, it shows the list with `setVisibility(0)` and hides the spinner with `setVisibility(4)`. The tab switcher and the initial setup hide and show the four tab highlight images the same way. The purchase progress dialog gets `setProgressStyle(0)`, and the settings preferences are opened twice with `getSharedPreferences("SETTINGS", 0)`. All of these work, but a reader has to remember what 0 and 4 mean in each context. Worse, 0 means "visible" in one call and "spinner" or "private mode" in another.

The fix is to replace each literal with the framework constant it already equals. For visibility that means `View.VISIBLE` and `View.INVISIBLE`. I keep INVISIBLE rather than switching to GONE, because GONE would collapse the layout space and change what the user sees. The dialog style becomes `ProgressDialog.STYLE_SPINNER` and the preferences mode becomes `MODE_PRIVATE`, which the activity inherits, so it needs no qualifier. Since each constant has the same value as the literal it replaces, behaviour is unchanged by construction. That lets me treat this as a pure readability pass rather than something needing new logic.

The same goes for the smaller tidy-ups. In each of the four tab branches, a local `ListAdapter` (`la1` through `la4`) is assigned and then used once, so I pass `buildPageAdapter(n)` straight into `itemList.setAdapter`. In the failure path of the purchase callback, `toast2` exists only to call `show()`, so I chain `show()` onto `Toast.makeText` the way the success branch already does. The order of calls in that branch stays the same: hide progress, show the toast, then `reloadPacks()`. The load-finished handler keeps its named `adapter` local, which is readable enough as it is.

I considered going further. The four `if (selectedTab == n)` blocks are obviously repetitive and could be folded into arrays of views, and the duplicated `getSharedPreferences` call in the create path could be dropped. I'm holding back on both. Restructuring the tab logic changes control flow, and removing the second preferences lookup is a behavioural judgement rather than a naming fix. Keeping this pass strictly value-preserving makes it easy to review. The wraparound check against `tabCount + 1` and the colour handling stay untouched.

The field rename from `cardAdapter` to `card` is the one edit that can break something outside the literal swaps. The field is public, so I need to search the project for any reference to `cardAdapter`, both in this class and in other classes, and update them with it. I expect there are none, but that needs checking before I commit. I also need to confirm `android.view.View` is imported in this file. `ProgressDialog` clearly already is, since the class is used. `MODE_PRIVATE` needs nothing because it is inherited.

There is little to test for behaviour, since the emitted values are identical, but a few checks are worth pinning down. Opening the shop should show the spinner and hide the list until loading finishes, then reverse that. Only the selected tab's highlight image should be visible, with its text white and the others grey. Cycling past the last tab should wrap back to the first. A failed purchase should still show the error toast and trigger a pack reload. Beyond that, the main safeguard is a clean compile after the rename.